In the Workbench, opening a single-task window through a named init method leaves a hidden frame in the work area when that method throws. The next request for that window type finds the hidden frame and tries to reuse it instead of opening a fresh one. Failed opens should leave nothing behind, so reopening works normally.

When `singleTask` and `plain` are both true, the loop over `workArea.getAllFrames()` reuses any frame of the same class that isn't closed: it de-iconifies it, selects it and brings it to front. In the non-plain path, the frame is created and `m.invoke` runs the named method. If that method throws, the `InvocationTargetException` propagates, but the frame has probably already been added to the work area and is still there, invisible. The next plain open matches it, calls `setIcon`, `setSelected` and `toFront` on an invisible frame, and probably never shows the window.

I'm fixing this in two places. I catch `InvocationTargetException` around the invoke, dispose the frame only if it isn't visible, and rethrow so callers still see the error. A frame the method already made visible stays open. I also make the reuse loop require `open.isVisible()`, so any hidden leftover is skipped rather than reused. A test should make an init method throw, then do a plain open of the same type and confirm a new, visible frame appears.